The card header setup in CardViewCreator is hard to follow and partly misleading. The list divider is configured through names that suggest a drawable, a generic size and a full-width flag, when what is set is really a color, a thickness and whether the last item gets a divider. The badge holder and the input row's attach listener come from shared, catch-all classes chosen by a mode number. I want this code to say what it does, so the header's behaviour can be checked and changed with confidence.

Right now the divider gets `ThemeUtils.resolveAttribute(context, 2130969011, 0)` passed to `setDrawable`, with `size` and `fullWidth` set on it. The decoration behaves like a material divider, so the theme attribute is probably a color and the boolean probably decides whether the last item is decorated, not whether the line spans the width. I'll resolve the attribute as a color and set it as the divider color. I'll set `thickness` from dimension 2131165329, and set `lastItemDecorated` to true. The comment above this still talks about full width and a drawable, so it probably needs a second look.

The badge holder that `PeopleKitUtils.addAvatarView` returns is typed as `ButtonViewHolder2`, a name that is also used for an unrelated keyframes spec. I'll give it its own holder type with `position`, `content` and `update`, and change the return type of `addAvatarView` to match. The header presenter that keeps the badge holder has to take the same type. The input row's listener is now `AttachStateListener(actionItem, 8)`, where the meaning hides behind the number. I'll use a dedicated listener that takes only the `ActionItemHolder`, instead of adding another constant to the shared switch. The "Mode 8" comment then refers to nothing and should be reworded.

The badge reset to position 0 and the refresh order stay as they are. A test should check the divider's color, thickness and last-item flag against the theme and dimension values. It should also check that the input row has exactly one attach listener bound to the action item, and that the badge holder starts at position 0.